The activities under the base activity class each give their three setup hooks different names. One has findViews, setupTitle and setListeners; another has findViews, setupData and bindListeners; a third has setupByStep. The calls into the stored-login store and the dialog listener fields are also named inconsistently. This makes the screens hard to read and keeps them from lining up with the base class's single view/listener/data lifecycle. Every activity here should override the same hooks the base class now declares and use the store's and dialogs' current member names. Startup behaviour must stay exactly as it is.

Right now AccountManagerActivity overrides findViews, setupTitle and setListeners. setupTitle sets the title text and fills in the bind status. setListeners wires the click listeners. onClick parses the stored login record through UserInfoStore.getLoginData and assigns the confirm callback through ConfirmDialog.mListener. SetActivity, SwitchActivity and ChangePhoneActivity each use their own hook names too. Since the base class is moving to one set of hooks, initView, initListener and initData, these overrides stop compiling until each one is renamed. The store method becomes getFirstUserInfo and the dialog field becomes listener, so those references have to follow.

The delicate part is order, not naming. I keep each method body where it is and only choose which new hook it goes under. For AccountManagerActivity and SwitchActivity, the old middle hook becomes initListener and the old last hook becomes initData. In SwitchActivity this matters: setupTitle builds userAdapter, and setListeners then assigns userAdapter.listener, so the body under initListener must run before the body under initData. I could move the bodies so each name matches its content. But that risks changing the order, so I accept names that don't match what the methods do. SetActivity maps its hooks the other way, with setupData becoming initData and bindListeners becoming initListener, and ChangePhoneActivity's comment says its data step must follow view lookup. I still need to check the order in which the base class calls the three hooks and confirm that every subclass keeps its old sequence under it.

Other files also need to change. SwitchActivity moves to getUserInfoList and saveFirstUserInfo, and the refresh layout calls get their readable names. SetActivity's feedback dialog uses the renamed listener field, and ChangePhoneActivity switches to the renamed event utility. I need to check every caller of the old UserInfoStore methods. A test should open each activity and pin down that views are found before use. It should check that the title and bind status appear, that back, WeChat, phone and email clicks still trigger, and that the confirm dialog's onConfirm still fires through the renamed field.